The save/unsave post entry in the post "more" menu only marks the click and dismisses the dialog with MoreMenuResult.SAVE_POST. That leaves callers to handle the bookmark themselves. Bookmarking should be handled as a self-contained menu action, like the existing share action, so it behaves consistently.

Right now the bookmark item in DialogUtil's more menu is built with an inline lambda. The lambda sets hasClicked to 1 and passes MoreMenuResult.SAVE_POST to onDismiss. The title already flips between unsave_post_template and save_post_template based on card.hasCurrentUserBookmarked. The file already imports SharePostAction from app.dialog.actions, so the pattern for a dedicated action class exists. I'll write a PostBookmarkAction in that package and pass it to ActionWithTitle. Its constructor takes hasClicked, the card, onDismiss and an integer argument, which I'm passing as 0. I still need to pin down what that integer means.

The new class has to keep the old behaviour. It sets hasClicked and still dismisses with SAVE_POST, because callers may rely on that result. It may also perform the bookmark toggle directly, and I need to check callers so the toggle doesn't run twice. A test should confirm that one click sets hasClicked once and reports SAVE_POST, and that the label still matches the bookmark state.